The Robolectric tests each carry their own copies of the same helpers: draining the main looper, waiting on a condition, fetching the showing alert dialog, starting the next activity, and writing an .xls file. Some tests even borrow them from SettingsTest. These helpers should live in one shared place that every test imports, so they stay consistent and are easier to maintain.

Today the tab-walking test in StartAppTest drains the main looper by calling ShadowLooper.idleMainLooper() directly. ScheduleListTest calls shadowOf(Looper.getMainLooper()).idle() at each step. SettingsTest defines static idle, waitFor and xls helpers plus private latestAlert and startNext. SettingsListsTest imports idle and waitFor from SettingsTest and keeps its own copies of latestAlert and startNext. So there are three spellings of "run the main looper", and tests depend on a sibling test class for infrastructure. I'm moving these into a single TestPhone utility class and statically importing from it everywhere, rather than leaving SettingsTest as the de facto helper host.

For StartAppTest this means replacing the ShadowLooper call with TestPhone.idle and dropping the ShadowLooper import. Behaviour should stay the same, since TestPhone.idle is meant to be the shadowOf(Looper.getMainLooper()).idle() that SettingsTest used. Each tab click still settles before the action bar title is checked. Other tests lose their now-unused imports. The existing assertions are what pin this down.